Several UI tests each repeat the same steps to reach a side-menu entry: grant permissions, log the member in, launch HooleyMain, wait for the menu button, open the side menu, wait for the entry and tap it. These copies have already drifted apart in how they wait. A single shared way to reach a side-menu entry is wanted, so new tests stay short and stay consistent with the existing ones.

Today EditProfileTest and MyMediaTest both grant all permissions, log in through AsUser.logIn, launch HooleyMain, and then wait with MyScreens.until for R.id.llMenu on the fragment in R.id.container. They click it, wait for R.id.llNames and click that. SetupCardTest does roughly the same for R.id.llHooleyWallet, but it clicks llMenu without waiting for it first, and it waits for SideMenuFragment by type. I want one helper on AsUser that takes the email and the view id to tap, and returns the HooleyMain activity so callers can keep using its fragment manager or decor view. The helper should use AsUser.waitUntil, which the login step already uses. That keeps the shell object free of MyScreens.

The helper looks up the top fragment's view again on every check, so it still works when the container fragment is replaced by the side menu. It waits for the menu button before clicking and for the item before tapping it. That also covers the missing wait in SetupCardTest. The three tests switch to the helper and drop their now-unused HooleyMain imports. Their later assertions stay the same and are what check that the right screen opened.